The public fields of the continuous-voice settings view binding use leftover, prefix-heavy names: includeTitle, mSpeedSb and mVoiceRv. They should read clearly as titleBar, speedSeekBar and voiceRecycler. That matches the naming being adopted across the other screen bindings, so callers see one consistent vocabulary.

ContinuousVoiceSettingBinding exposes three public final fields. One is the nested title binding, includeTitle. The others are the speed SeekBar, mSpeedSb, and the voice RecyclerView, mVoiceRv. The Hungarian-style "m" prefixes and the type-suffix abbreviations are out of step with the names used in several sibling bindings, which are moving toward titleBar plus descriptive names. I rename the fields to titleBar, speedSeekBar and voiceRecycler, and assign them from the constructor. The private constructor keeps its parameter names, so the bind path that calls it probably needs no change.

Renaming the public fields breaks every caller that reads binding.includeTitle, binding.mSpeedSb or binding.mVoiceRv. I still need to find and update those usages, probably in the activity or fragment that inflates this layout. A compile is the main check. A simple test could bind the layout and assert that titleBar, speedSeekBar and voiceRecycler are non-null and point at the expected views.